The app-start test and the shared test host each contain their own copy of the steps that launch the launcher activity: build the launch intent, create and set up BasarMaps, then run the services it started. These copies can drift apart. Tests should launch the app one way, matching how Android starts it, from a single place.

Right now AppStart.start and Host.launch both repeat the same sequence. Each asks RuntimeEnvironment's application package manager for the launch intent for its own package name, passes it to Robolectric.buildActivity for BasarMaps, calls setup().get(), and then calls AndroidHost.runStartedServices. If one copy gains a step, such as running services or changing the intent, the other quietly diverges. A test could then pass under one launch path and fail under the other. AndroidHost already owns servers() and runStartedServices(), so it is the natural home for a launch helper. Putting it in Host is the wrong choice, because AppStart would then depend on the abstract Host class just to start the app.

I'll give AndroidHost a launch() method that returns the BasarMaps activity. AppStart.start will keep calling AndroidHost.servers() first, since that sets the trafik.server property, and then call launch(). Host.launch keeps assigning its servers field and then delegates. After that, the imports for Intent, Robolectric and RuntimeEnvironment in AppStart and Robolectric in Host are no longer used. Host's Context and Intent imports still need a look. Behaviour should not change, so the existing app-start test, which draws the map and checks tiles, is the check that launching still brings up the map and its services.